Pixel conversions across the view holders and custom views go through two parallel density helpers, DensityUtil2 and DensityUtil. UserTrendsPhotoViewHolderK1 and many sibling classes still call DensityUtil2. All of these callers should use DensityUtil, so that one helper handles dp-to-pixel and screen-width math. Layout sizes should not change, and keeping two helpers risks them drifting apart.

Right now UserTrendsPhotoViewHolderK1 imports unnamed.DensityUtil2. In its follow-state branch it sets the follow icon's right margin to DensityUtil2.dp2px(getContext(), 2.0F) when followed and 5.0F otherwise. The same helper turns up in the video holder, SecondMenuViewHolder, the user-list holders, BulletChatManager, SpeedMarqueeView, MultiImageView, the emoticon keyboard and other places, for both dp2px and getScreenWidth. I want every caller on unnamed.DensityUtil. The cleanest way is to swap the import and each call site. A delegating shim in DensityUtil2 would hide the duplication instead of removing it.

The swap only keeps behaviour if DensityUtil.dp2px rounds the same way as DensityUtil2.dp2px, and if getScreenWidth reads the same metrics. Both still need a look. A shift of one pixel would change the follow margins, and it would also change the integer math for half-width cards, such as imgWidth / 3 * 4 in UserListViewHolder. A test should pin dp2px at fixed densities, for example that 20dp at density 3.0 gives 60 as the TrendsPhotoHolder comment states, and it should check that getScreenWidth is unchanged. After that, I'll search for any remaining DensityUtil2 references before the class can be dropped.